The help screen's topics are looked up through numbered placeholder keys (help 0 through help 12, each with a name and a description). The numbers say nothing about what a topic covers, so it is easy to pair the wrong title with a description, or to edit the wrong entry. Translators and maintainers cannot tell which string belongs to which topic. Each help topic should be identified by a descriptive name, with its title and description clearly tied together. The screen should still show the same thirteen topics in the same order, with the same text.

Right now `loadHelps` builds a fixed list of thirteen `Help` objects. Each one is a name followed by a description, both fetched with `stringProvider.getString` from `ImportContexts.HELP_N_NAME.value` and `ImportContexts.HELP_N_DESCRIPTION.value`, with N running from 0 to 12. The comment says the position in this list sets the position in the result. The function is `suspend` and caches nothing, so every call resolves the strings again. I leave that behaviour alone.

The problem is the numbered keys. Index 7 tells a reader nothing, so the only check that a name and description belong together is that their numbers match. Inserting a topic in the middle would mean renumbering every key after it. I want each topic named after its subject: antenna, charge, confidential report, control device, keypad, remote and SMS control, device settings, numbers, outputs, remote, SMS zones and software settings. Each gets a `_title` and a `_desc` string, accessed through the generated `Res.string` accessors. A mismatched pair is then obvious when reading the code, and the resource files become readable for translators.

I could keep `ImportContexts` and just rename its entries. But that leaves an extra indirection layer that only maps to string keys through `.value`, and the typed resource accessors already give compile-time checked names. So I'm dropping the `ImportContexts` lookup here in favour of the resource references. That probably means `stringProvider.getString` has to accept the resource type instead of a raw key string. I still need to check how that provider is declared and update it, or add an overload, if it currently takes a plain string.

The order is the main edge case. The new list follows the alphabetical order of the topic keys, and I'm stating that in the comment so future additions know where to go. I'm assuming the old indices 0 to 12 already correspond to these topics in this order. That is an inference I have to verify against the existing resource values before moving any text. If HELP_3 was not actually the device-control topic, the screen would silently reorder or mismatch. The titles and descriptions from each old key should move verbatim into the new keys in every locale, so translations don't get lost.

Elsewhere, the string resource files need the new keys and must drop the numbered ones. The `ImportContexts` entries for help should go once nothing else references them, and I need to search for other users before removing them. Any other locale folders need the same renaming. Otherwise some languages fall back to the default, or the build fails on missing keys, depending on how the resources are generated.

A test should pin down that `loadHelps` returns exactly thirteen items in the expected topic order. For each item, the title must come from that topic's title string and the description from the matching description string. A fake `stringProvider` that echoes the resource identity makes this easy to check without real localisation. A second check, comparing the produced text against the previous output for the default locale, would show that the move changed no visible content.